In the notice list, the 全文/收起 expand state is tied to a row's place in the list, not to the notice itself. When the list contents change, for example after a refresh that adds newer notices at the top or after items are removed, a notice the user expanded can show as collapsed. A different notice that now sits in that slot shows as expanded instead. Each notice should keep its own expanded or collapsed state wherever it appears in the list, so that updating the data never makes the wrong text open or close.

The adapter inflates a fresh row on every `getView` call and ignores `convertView`, so nothing carries over through recycled views. The only memory of fold state is `flodMap`, a SparseBooleanArray. Today both readers and the writer key it by `position`. `LineRunning` checks `flodMap.get(position)` after layout to decide whether to apply full length and the "收起" label. `MyOnClickLisener.onClick` reads the same key to derive `mState`, then writes true or false back under `position`. That holds up only while the data never shifts. Once notices are inserted, removed or reordered, the stored booleans stay where they were and attach to whatever notice now sits at those indices.

The fix is to key the map by the notice's identity. `LineRunning` and `MyOnClickLisener` already use `noticeInfo` for the row, so I can use `noticeInfo.getNotice_ID()` as the key everywhere `position` is used today. That means the read in `LineRunning`, the read in `onClick`, and both `put` calls. For this to work with SparseBooleanArray, `getNotice_ID()` probably has to return an int, and I should check that. I could instead clear `flodMap` whenever the data set changes, but that throws away the user's choices on every refresh. I could also store a flag on the notice model, but that reaches outside the adapter, and the id-keyed map keeps the change local. The comments that describe the map as position-keyed also need updating so they don't mislead.

Edge cases: notice ids need to be unique across the list. If two entries share an id, they now share a fold state. Entries for notices that leave the list stay in the map. That is harmless, and the state comes back correctly if the notice reappears. The static `mState` is still shared across rows, but it is re-read from the map at the start of each click, so it does not leak between notices. The default of `false` for unseen keys still means every new notice starts collapsed.

A test should expand the notice at the top, prepend a new notice, and refresh the adapter. The new top row should be collapsed with "全文", and the originally expanded notice, now one row down, should still show full text with "收起". A second check should remove an item above an expanded one and confirm the state moves with it. Toggling twice should bring the notice back to its collapsed state.